The past-journeys test in My tickets does not exercise a real ride. Today it stubs the check-in SDK, plants an AppAuth sign-in and an account directly in preferences, and calls the repository's check-in by hand. It then only checks that a station id shows up and that a details adapter exists. I want the test to take a ride the way a user does: sign in through the provider, check in at one station, walk to another and check out. My tickets should then show that journey with its rides, stations and price, and the details should open with the journey's rows. Without this, the path from the check-in SDK to the tickets list goes untested.

Right now the test builds `CiboInApp` with an object that delegates to `CiboTestRepositories.IdleCiboSdk` and only overrides `isEnabled`. It signs in by writing an AppAuth `AuthState` plus an `AccountResponse` into `PreferencesStorage`, then calls `checkIn` on the repository with a hand-made `CiboStation("3000:10", …)`. What it asserts afterwards is thin. The bunch title is "3000:10", the state is TEMPORARY, and the details recycler has a `CiboJourneyDetailAdapter`. Nothing checks that the SDK's server works out a journey, or that a journey reaches the tickets backend and comes back with rides and a price.

Sign-in on its own is already handled by `ProviderSignIn`. It trusts the backend's certificate and runs the check-in SDK's server, and the app sets the SDK up at a real sign-in. The missing piece is that the check-in server never hands closed journeys to the backend. So I'll have `trust()` set `checkInServer.onJourney = backend::ciboJourney` and update the class doc to say journeys are cleared to the backend. This is cleaner than posting a fake journey into the backend from the test, because the test then covers the server-to-backend hop as well. The backend side of `ciboJourney` still needs a look to confirm it stores what My tickets later reads.

The test itself will create the provider and call `trust().installBrowser()`. It registers a community "rmv" and two stations on the check-in server, "hbf" at Frankfurt Hauptbahnhof and "kw" at Konstablerwache, each with coordinates. It starts `CiboInApp(null)` with location and Bluetooth scan permissions granted through the shadow application, logs in via `provider.logIn`, and waits until `ZalririxSdk`'s auth state is `Authorized`. After activating check-in, it opens the check-in screen and simulates a GPS fix at Hauptbahnhof. It waits for the view model to select "hbf", then taps the `CicoSlider` and waits for `CiboActiveJourneyFragment` in the fragment container. Next it moves to Konstablerwache, taps again, and waits until the server holds exactly one check-in that is closed.

The SDK and the servers answer on other threads. That means idling the main looper once is not enough, so I'll add a `waitFor` that idles, checks, and sleeps, up to 15 seconds. A `moveTo` helper will feed `ShadowLocationManager.simulateLocation` a GPS location with accuracy, wall time and elapsed-realtime nanos set, since a location without them may be ignored as stale. The single-check-in condition also guards against a double tap opening a second ride. Teardown must call `provider.close()` first, because the SDK is one per process and would leak into later tests.

The assertions should pin what the server worked out. The bunch title is now "hbf", the SDK's station id, not the old "3000:10". The bound row's `rides_amount` text should equal the `cibo_nr_of_journeys` plural for 1. The journeys should map to the single pair Hauptbahnhof to Konstablerwache. `rawPrice.grossAmount` should be 320. I take that as what the server charges for this ride under the community's fares; the exact derivation is probably the server's business, so I'll check it when I run the test. The details check becomes an item count of 2 instead of an adapter type check, which proves the journey's content actually renders.

Along the way, the AppAuth, `PreferencesStorage`, `NetworkModule`, `AccountResponse`, `CiboSdkService` and `CiboTestRepositories` imports and the `signedIn` helper go away. The existing `settleDataStores()` before the tap stays, because the tap's handler still blocks on a preferences edit.